ListingSupport still carries pass-through helpers (click, next, layout, row, signInNew) that only call StandIn and exist for the chat tests. Other test support classes copy the same view-walking, looper and picker logic. The shared test helpers should live in one place, with callers using them directly, so there is one copy to maintain.

Today ListingSupport has five one-line static methods: click, next, layout, row and signInNew. Each only forwards to the StandIn method of the same name, and each carries a note that it stays until the chat tests call StandIn themselves. ChatSupport is the main caller. It uses ListingSupport.layout in its own layoutLists walker, ListingSupport.row in inRow and ListingSupport.next in next. Once ChatSupport calls StandIn.layoutLists and StandIn.row directly, and drops its unused next and settle, nothing should need the forwarders. So I am deleting them rather than keeping deprecated aliases, which would leave the duplication in place.

The other support classes get the same tidy-up. DsSupport drops screenShows, settle and pick, which are probably unused. OrderSupport uses StandIn.shows and StandIn.find instead of its own copies. SourcingAddByIndividualTest imports StandIn.click. Before deleting, I still need to check that no other test calls ListingSupport.click, next, layout, row or signInNew. I also need to confirm that StandIn.layoutLists and StandIn.find exist and behave like the removed copies, including the visibility check in shows. No new test is needed. The existing chat, order and sourcing tests must still compile and pass.